Several tests post an H5 page's form the way the WebView would. Each one first fetches the page, pulls the form's action out with a regex, resolves it against the page URL, and only then posts the body. This is repeated in the wound/risk-assessment test and the account registration test. Another test opens the URL stream itself to read a page. Tests should post a form body for a page in one plain step and read pages the same way everywhere.

Right now `TestApp.page(url, form)` either fetches the URL or posts the body straight to that URL. The form's real target is the `action` of the page's `<form method='post' ...>`, so each caller works it out by hand. The risk-assessment test in `WoundRecordActivityTest` and the registration test in `AccountTest` both match the same pattern against `page(url, null)`, assert `find()`, build `new URL(new URL(url), group(1))`, and post there. The case test in `CasusAndGroupTest` skips the helper and reads `new URL(url).openStream()` itself. That is duplicated plumbing, and each copy can drift.

I'll move the action lookup into `page` itself. When `form` is non-null, it fetches the page, finds the form action, and resolves it relative to the given URL before posting. If no form is found, it throws an `AssertionError` naming the URL, so a test fails as loudly as the old `assertTrue(form.find())` did. A GET with `null` stays unchanged. Callers then pass the page URL and the body directly. The wound test no longer throws `Exception` and can drop its `URL`, `Matcher` and `Pattern` imports. The case test switches to `page(url, null)`. Both registration posts in `AccountTest` have to go through the page URL now, so each post also re-fetches the page. That is cheap against the stub. The existing assertions ("总分：50", "注册成功", "该手机号已注册", the case title) pin the behaviour down.